The order jobs tests have nothing that exercises the path where a buyer retries an old order after its confirm screen refuses it. When a stale sign-in makes the server refuse the submission, the buyer should see the "订单提交失败" toast. After signing in again and tapping pay on the same screen, the order should be saved. That recovery path needs a guard so it does not silently break.

The confirm screen, ComfirmOrderActivity, receives its order as an AddServiceOrderThread extra under "GenerateOrderThread" and submits it when tv_order_confirmatiom_pay is tapped. No screen currently opens it in this flow, so it is reachable only by intent. No test covers a refused submission followed by a retry. I want a test that builds the request by hand: service "501", the test seller and buyer, price 30, quantity 1, and a future pre-time. It then opens the activity directly and forces a failure by writing a "stale" ACCESS_TOKEN into preferences rather than adding a failure switch to the fake server. The stale token is probably the realistic trigger, and it keeps the server untouched.

The first tap should end in the "订单提交失败" toast. I then restore buyerToken and tap again on the same activity instance, not a fresh one. This checks that the screen stays usable after a refusal, and that the request object is probably still intact for a resend. The final check is that server.serviceOrders holds exactly one order. That count pins down that the refused attempt saved nothing and the retry saved the order only once. No production code needs changing for this.